The main-screen tests cover the splash flow, tabs and the official model dialog. Two user-facing paths have no coverage. The first is the app-update prompt: when the server reports a newer version, the user should see it, and confirming should send them to the market listing. The second is the AI tab: it should open the question chat, and choosing the computer-version template while signed out should ask the user to sign in. Both paths need tests so that regressions in either show up.

The test class extends AppTestBase and drives MainActivity through openMain(), tab() and the TestApp helpers. The fake server already supports setConfig for the dialog test. For the update prompt I'll use the server's latest-version setter: version code 2, name "1.1.0", notes "更快更稳", not forced. The dialog should show "发现新版本V1.1.0" along with the notes. Clicking library_base's tv_confirm should start an intent whose data is "market://details?id=com.raltenia.app". I'll check that through shadowOf(application).getNextStartedActivity(). The test has to clear the latest version in a finally block, the same way the dialog test resets its config, so later tests don't see the prompt.

For the AI tab, selecting "AI" probably launches IntelligentQADetailActivity straight away. So the first thing to assert is the class name of the next started activity. The tools list is module_home's recyclerView. The "电脑版" entry may sit off-screen and not be bound yet. To handle that, I scroll to the last adapter position and wait for the text before clicking. The click goes on the text view's parent, because the row is probably what holds the listener, not the label. With no saved login, TestApp.follow should land on WeChatLoginActivity. I'll give that assertion a message explaining that a signed-out user is sent to sign in.

This needs imports for RecyclerView, IntelligentQADetailActivity and WeChatLoginActivity. It also assumes server.setLatestVersion and clearLatestVersion exist on the test server, which still needs checking. The tests should pin down the visible version text, the market URI, the activity the AI tab opens, and the sign-in redirect. They should not pin layout details beyond the ids they use.